The call-log adapter keeps its rows in a field called lstContacts, and its constructor and setData parameters use the same name, yet the rows are call-log entries, not contacts. The message-thread adapter has the same mismatch for its messages. Readers mistake these lists for contact data. Each adapter's list should be named for what it holds, with no change in behaviour.

RecentsListAdapter holds a List<CallLogData>, but the field, the constructor parameter and the setData parameter are all called lstContacts. The name looks copied from a contacts adapter. It misleads anyone reading getCount or getItem, and the setData comment about refilling "the list given to the constructor in place" then reads as if contacts were involved. MessageThreadAdapter does the same with a List<MessageData>. I'll rename the field and parameters to lstCallLogs in one adapter and lstMessages in the other. A plain rename is enough. The type already carries the meaning, and wrapping the list or changing setData's in-place semantics would be a behavioural change nobody asked for.

The one trap is the shadowing in the constructor and setData. The field and parameter share a name, so every reference to the field has to keep its this. qualifier. Otherwise clear() and addAll() could hit the parameter, and setData would empty the caller's list instead of refilling its own. I still need to check the rest of each file, and any other adapters that might have copied the old name. No tests are needed beyond confirming the project compiles and that getCount and getItem still reflect the list passed in and refilled by setData.